Two problems on the world-time screens. When a screen's arguments are saved and restored, it does not get its area back (Europe should come back as Europe). And leaving while the DST dialog is open, then returning, leaves the select box and close button disabled, so the user is stuck.

AreaInfo is an enum that implements Parcelable. Its writeToParcel writes mTitle, mLatitude and mLongitude but never says which constant it is. The reading side probably expects the ordinal first so it can return the same constant, and that is why a parceled "show_area" argument does not come back as the right area. The fix is to write ordinal() before the other fields. For an enum, restoring the existing constant is what callers need, so I keep the other fields and do not rebuild an instance from them. I still need to check that the CREATOR reads the fields in the same order.

On pause, the code dismisses mSelectBoxFragment so its result cannot arrive for a hidden screen. Opening the dialog disabled mSelectBox and sheen_btn_close, and those were only enabled again when the result came back. Since dismissing here means no result ever comes, I enable both controls in the same branch. If no dialog is open, they stay untouched.

Tests should cover two things. A parcel round-trip of the Europe fragment's arguments must give back the same EUROPE instance. Opening the select box, launching another activity and finishing it must leave the select box enabled.